Tapping an image in the banner view sometimes opens the wrong link. Each image loads asynchronously, so the bitmaps end up in load-completion order while their URLs stay in list order. A tap can then resolve to another image's URL or index. The click areas also keep growing with every redraw, and calling setList again keeps stale bitmaps and positions from the previous list. Each tap should always report the URL and list index of the image actually under the finger, including after the list is replaced.

Right now init loops over listBannerImageBean. For each entry it starts a Glide load, and in onResourceReady the bitmap, left and top are appended to listBitmap, listLeft and listTop. The URL, though, is appended to listBitmapUrl synchronously in the loop, in list order. So index i of listBitmap is whichever image finished i-th, and index i of listBitmapUrl is the i-th list entry. Those two only match when loads happen to complete in order. onDraw appends to clickAreas on every pass and never clears it, so the list grows by one entry per image per redraw. The touch handler compensates with i % listBannerImageSize to guess an image index. That guess is only correct if the areas happen to be in list order, but they are in load-completion order.

To fix the mismatch, I capture the URL and the loop index i as locals next to left and top. Then I append them inside onResourceReady, together with the bitmap. That way every per-image list stays in completion order and index i refers to one image throughout. I add a new listImageIndex to record each loaded image's original position in the list. The touch handler can then read listImageIndex[i] directly instead of using the modulo trick. I could have pre-sized the lists and written each result into its slot i, but then I'd need placeholders and null checks during drawing for images that haven't loaded yet. Appending in completion order keeps onDraw unchanged.

clickAreas should be cleared at the start of each onDraw pass. After that, area i lines up with listBitmap[i] and with listImageIndex[i]. That is also what makes the direct index lookup valid. The bannerId computation, i / listBannerImageSize, stays as it is.

setList needs to clear listBitmap, listLeft, listTop, listBitmapUrl, listImageIndex and clickAreas before calling init. There is an edge case: a callback from an earlier setList can land after the lists were reset and add a stale image. To guard against that, I capture the current list reference as bean in the loop and compare it by identity in onResourceReady, dropping the result if listBannerImageBean has changed. A second setList with the very same list instance would still let old callbacks through. That is probably acceptable, because they would add the same images, though possibly duplicated. Images that fail to load never reach the lists, so they get no click area, which is fine.

A test should simulate loads finishing in reverse order and check two things: a tap on each image reports that image's own URL and original list index, and clickAreas has exactly one entry per loaded bitmap after several redraws. It should also call setList with a new list while earlier loads are still pending, and confirm that late callbacks from the old list add nothing.